The locale matching code reads pair scores and locales through opaque accessors named `c()` and `d()`. That makes the logic hard to follow and easy to misread. It should use the readable first/second accessors, with matching behaviour left exactly as it is.

In LocaleUtils the matcher builds pairs of a Locale and an integer score. It keeps the pairs whose score is at least the LANGUAGE match level, then walks them to find the highest score. A strict less-than means that on ties the first pair wins. It returns the winner's locale, or null. Every read goes through `Pair.c()` for the locale and `Pair.d()` for the score. A reader has to work out that `c` is the first element and `d` the second. I am switching to `getFirst()` and `getSecond()`, the names the same Pair type is being moved to across the project, for example in PairsKt.toList and UnSyncedDeviceTracker.

This is only a rename, so the filter threshold, the tie-breaking and the null return stay as they are. I keep the casts rather than adding generics so the edit stays small. Other callers of `c()`/`d()` probably exist and still need a look. A test should check that the highest score wins, that ties keep the first entry, and that a score below the language level gives null.